The custom villager professions registered by the mod pass a bare name where the profession's display name is expected. As a result they do not show a proper, localizable name in game. Each profession should display a translatable name so players see readable, language-aware profession titles.

Right now registerProfession builds each class_3852 by passing the raw name string as its first argument. The constructor in this game version probably expects a text component for the display name, not a plain identifier string, so the profession has no usable localized name. The other arguments stay as they are: the two POI predicates checking method_40225(type), the two empty ImmutableSets and the class_3417.field_14933 work sound.

I'll build a translatable component with class_2561.method_43471, using the key "entity.minecraft.villager." plus the name, and import class_2561. That key sits in the minecraft villager namespace even though the registry id uses "chancechoice". It probably matches where vanilla looks up villager profession names, but the language files still need a look: they must define an entry for each registered name under that exact key. Otherwise the raw key shows up. A test should check that a registered profession's name component resolves to the expected key.